The method in ViewLimiter that computes half the vertical field of view in degrees is named as if it returned a pixel count. The misleading name invites wrong use when clamping tilt. It should be renamed to say what it actually returns, and its callers and tests updated.

pixelsFromFov takes a horizontal fov, scales its half-angle tangent by height/width, and returns atan of that times 360/pi halved. That is half the vertical field of view in degrees, as its own doc comment says (a square view at fov 90 gives 45). Nothing about it is in pixels. setView stores the result in d and uses it to keep half the vertical view inside the tilt limit, for example maxPitch 60 with d 20 caps tilt at 40. Someone reading "pixels" could easily mix it up with a screen measurement.

I'm renaming rather than changing behaviour: halfVerticalFov matches the comment and how the value is used. The formula stays untouched. The call in setView changes, and so does RulesTest.viewLimitsWrapCapAndRefuse, which reads d to check that tilt is capped at 50 - d. Other callers probably need a search, because the method is public. The existing test takes the value from the method rather than pinning it down, and it should keep passing once its call is renamed.